The widget test fakes part of the flow. After the run button sends STOP, the test marks the service as stopped by hand instead of letting the service handle that intent. So it would still pass if the real service stopped updating that state. It also checks that a second tap on the 3-hour Do-Not-Disturb button goes back to ON, which is outside this test's scope. Widget tests should check real end-to-end behaviour.

Right now the test taps widget_run_service and searches the started services for the intent whose ACTION extra is HueNotifyService.STOP. Then it calls RememberHelper.setServiceRunning(false) directly, with a comment saying this is what the service does on STOP. That copies the service's internals into the test. If the STOP handling changes, the later checks still pass: after tapping widget_dnd_btn, the mode should be DoNotDisturbMode.ON and the latest toast should be turn_on_remind. I want the captured stop intent to reach a real service instead. Robolectric.buildService with that intent, followed by create, startCommand and destroy, does the system's part. That needs the Robolectric import. It means the later assertions depend on whatever HueNotifyService actually does with STOP.

I am also dropping the second tap on widget_dnd_3h_btn and its ON assertion. The test should stop after showing that 3H is set and highlighted in colorAccent. The tile test gets the same trim for dnd3.onClick. The screen tests move toward checking that an UPDATE reaches a running service rather than calling private service methods.